The AC key model names its fields misleadingly. The value each key carries, which is used as function id, status id and lookup key, is a KeyMap id. But on `AcKey` it is called `frameIndex`, and on `AcDefinedKey` it is called `unused`, although the descriptor writes and reads it. Frame patterns also have a real `frameIndex` that indexes the frame list, so readers easily mix the two up when tracing how keys become functions. The fields, logs and comments should say what the value is. Behaviour and XML output must stay exactly the same.

In the descriptor, the defined-key mapping step calls `KeyMap.getKeyId(definedKey.getDefinition())` and stores the result in `definedKey.unused`. `resolveKeys` then copies that value into `key.frameIndex` whenever the two differ. It disables keys whose value is above `MAX_KEY_ID`, at or below 0, or equal to 8 or 9. For a single-key control it switches on the value to choose `control.type`. `getFunctions` then uses the same number as the `AirConFunction` id and as the key of `generalFunctionsList`, and looks it up with `KeyMap.getKeyLabel`. Nothing in this path treats the value as a position in a frame list. It is a KeyMap id from start to finish.

The problem is naming, not logic. `frameIndex` on `AcKey` collides with the genuine `pattern.frameIndex` that the learner buffer builder uses to index `acData.frames`. Someone reading both could assume a key's value indexes frames, which it does not. `unused` on `AcDefinedKey` says the opposite of the truth, because the field carries the mapped id between the two steps. The existing comment in the mapping step even has to explain that the "unused" value ends up in `frameIndex`, and that is a sign the names are wrong.

I'll rename both fields to `keyId`. One name on both classes makes the copy in `resolveKeys` read as id to id, and it matches the `KeyMap.getKeyId` call that produces it. I could instead keep the old names and add explanatory comments, but that leaves the trap in place for anyone who doesn't read the comments. I could also hide the field behind accessors, but the field is public and read directly in several classes, so that would be a larger change than this needs. A plain rename of a public field lets the compiler flag every remaining use, and the code that compiles afterwards behaves the same. I must not touch `pattern.frameIndex` or the learner builder's frame handling, because that one really is a frame index.

The defaults stay as they are. `AcKey.keyId` starts at -1 and `AcDefinedKey.keyId` starts at 0, and neither is written to or read from XML. A key whose keyRef finds no defined key keeps -1 and its enabled state. `getFunctions` and the engine's previous-mode pass both skip keys whose id is not above 0. The 8/9 exclusion and the `MAX_KEY_ID` bound stay unchanged. The inline comment near that check still speaks of frame indexes, and I should probably give it a look while I'm there.

Outside this file, the following need to move together:
- `AcKey` and `AcDefinedKey`, which hold the fields, with their doc comments updated to say where the id is set.
- `AcMode.findKey`, whose parameter and javadoc should now speak of a key id.
- The engine's three-pass status builder, which uses the value as both status-table key and function-map key.
- The codeset XML test.

The log messages in `getFunctions` and `resolveKeys` should print the new name so developer logs stay consistent.

For tests, the existing codeset XML test already covers the important behaviour. After loading, the first key of the cool mode should have `keyId` 2, which came through the defined key's code and the key map, and `cool.findKey(5)` should find a key. If both still pass with only the field name changed, the mapping and lookup chain is intact. A useful addition would be a key with no matching defined key, which should end up with `keyId` -1 and still enabled.